The comments on the leather-armour check in SoundEventHandler label each armour item wrongly: boots are called the helmet, and so on. Maintainers rely on these labels because the field names are unclear. The comments should name the right piece for each field.

The code loops over the player's armour slots (player.field_71071_by.field_70460_b). It returns true as soon as it finds a non-empty stack whose item is one of four leather pieces. The inline Chinese comments run helmet, chestplate, leggings, boots. That is backwards: Items.field_151021_T is the boots, field_151026_S the leggings, field_151027_R the chestplate and field_151024_Q the helmet. The field names say nothing by themselves, so the comments are the only guide. Anyone who later splits this check per piece would pick the wrong item.

The fix is to correct the four labels and leave the conditions alone. Reordering the conditions to match the old labels would also work, but it touches logic for no gain. The check is a plain OR of all four items, so order and labels do not change the result. Existing behaviour is unchanged, and no new test is needed beyond whatever already checks that leather armour is detected. In the same spirit, the mutex-bits comment in EntityAIDiveJump needs correcting too.